The test for loading a saved custom box only checks `/structure load` at fixed coordinates near the origin. It should also show that a saved box loads with relative coordinates (`~ ~ ~`) at the spot where the player stands. That confirms it builds in chunks that load around the player, away from spawn.

Today savedBoxLoadsBackWithStructureLoad saves a box, checks that the name starts with "custom_", runs "/structure load <name> 20 70 20", and asserts builtAt at (20, 70, 20). That coordinate is close to spawn, so the test never covers relative positions or chunks that are only loaded because a player is nearby. I want it to move the player far out, to 700.5, 70, 700.5, using m_6034_ inside run(). Then it loads with "~ ~ ~" and asserts the structure is built at block (700, 70, 700).

I keep the message check for "开始加载结构 " plus the name. The fractional player position should floor to the whole block, which is the edge case this pins down. A short comment explains why the player is moved. I also rename the test to say the box loads where the player stands.